The chat input panel and several other live-room classes type their callbacks with the unclear `p.b.d0.d` interface. This makes the code hard to read and tied to an odd name. They should use RxJava's standard `io.reactivex.functions.Consumer` instead, so listener types are recognisable and consistent across the app.

Right now LiveTextInputPanel holds its sendListener as a `d<String>` from `p.b.d0.d`, and setOnSendClickListener takes the same type. What that interface is meant to be is unclear from its name, but it is used like a single-argument consumer. Other files use it the same way: MemberListAdapter, OnMicAdapter, SpeakerAvatarConsumer, MusicPlayConsumer and NameEditDialog, which also uses `p.b.d0.b` as a two-argument callback. I'm moving all of them to `io.reactivex.functions.Consumer` and `BiConsumer` together, so that no class still expects the old type.

The field type and the setter parameter both need to change. Everywhere `d` was imported, it also has to go. RxJava's Consumer.accept declares `throws Exception`, so the code that calls sendListener in this panel probably needs a try/catch. I still need to check that part, and also every caller that passes a lambda here. The new add-friend view uses androidx Consumer, which is a different type and needs no such handling. As a test, sending from the button and from the keyboard action should still deliver the text to the listener.